The word details pager sets view visibility, the speech queue mode, the text-to-speech status check and the toast duration with bare integers such as 0 and 8. Each one has a comment nearby explaining which framework value the number means. A reader has to trust those comments, and nothing keeps a number and its comment in step. Please use the framework's named values in these places instead, so the code says what it means on its own. Behaviour must not change: which views show or hide, how speech is queued and how long the toast stays up should all stay exactly as they are.

In instantiateItem the adapter fills each page from the word at index i. The word, part of speech, meaning and example1 through example9 each get an if/else on whether the field is null. A non-null field calls setVisibility(0) and sets the text. A null field calls setVisibility(8). The favourite icons use the same numbers keyed on favourite == 0, and so do the add and remove click handlers. In the speak listener's onInit, status is compared with 0, speak gets queue mode 0, and Toast.makeText gets duration 0. Comments translate the numbers: 8 is View.GONE, 0 is View.VISIBLE, 0 is TextToSpeech.SUCCESS, 0 is QUEUE_FLUSH, 0 is LENGTH_SHORT.

The problem is readability and fragility, not wrong behaviour. A single literal 0 means four different things here, and the only thing telling them apart is a comment. Those comments exist only to explain the numbers. Once the named constant is in the code, they just repeat it and can drift out of date.

I'm replacing every literal with its named constant: View.VISIBLE and View.GONE, TextToSpeech.SUCCESS, TextToSpeech.QUEUE_FLUSH and Toast.LENGTH_SHORT. I considered folding the twelve field blocks into a helper that takes a view and a string. That would shorten the file, but it is a separate refactor and would make this change harder to review as value-for-value. I'm leaving the structure alone. I'm also keeping the comments that carry real meaning: that an empty string is not null and so stays visible but blank, that only favourite == 0 counts as not favourite, that the handler reads words.get(i) at tap time, and that the speech rate is below normal. I'll trim the header comment so it no longer mentions 8 and 0. The onInit comments I'll reword so they describe intent instead of decoding numbers.

One edge case matters. favourite == 0 is a data value, not a framework constant, so it stays a literal. The same goes for the clear handler setting favourite to 0. I must not swap those for View.VISIBLE just because the digit matches. The speak call keeps the three-argument form with a null params argument, so only the queue mode changes. I'll check that View, TextToSpeech and Toast are already imported. TextToSpeech and Toast probably are, since the listener and the toast already use them, and View is used for myView.

The constants compile to the same values, so the bytecode should be identical and no other code needs to change. The other files in this change probably apply the same cleanup elsewhere, but each one should be checked on its own rather than assumed to match.

Tests should pin down that nothing changed. A page built for a word with some null fields and some empty-string fields should show GONE for the null ones and VISIBLE with blank text for the empty ones. A word with favourite 0 should show the add icon and hide the remove icon. Any non-zero favourite should do the reverse, and tapping each icon should flip them. For text to speech, an onInit with SUCCESS should call speak with QUEUE_FLUSH, and any other status should show the short toast and never speak.